The sheet content composable still builds its box layouts and composable lambdas through project-local helper and alias classes rather than the standard Compose foundation and runtime APIs. Those helpers add a layer that has to be kept in step with the library, and it is unclear whether they behave exactly like the stock entry points. We want the sheet's three boxes (the full-screen scrim box, the bottom-aligned container and the inner pointer-handling box) and its wrapped content lambda to use the public Compose APIs directly. Alignment, constraint propagation and recomposition behaviour must stay the same, in line with the other screens being moved over.

Right now `SheetContent2.invoke` switches on `kind`. In two of its branches it builds Box layouts by hand. Each one gets a measure policy from `BoxLayout.boxMeasurePolicy`, passing an `AlignmentCenter` constant (`Center`, `BottomCenter` or `TopStart`) and `false` for propagating minimum constraints. The result is typed as the concrete `BoxMeasurePolicy`. The centred branch also wraps `ComposableAndContent` in `ComposableLambdas.composableLambda(-1507176358, …, composerImpl)` before handing it to `ComposableHelpers.AlignedContainer`. None of these helper names are Compose library entry points. Any gap between them and what Compose itself does is a risk, and they are one more thing to maintain.

The fix is to call the library directly. For the boxes I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with the alignment taken from `androidx.compose.ui.Alignment.Companion` (`getCenter()`, `getBottomCenter()`, `getTopStart()`) and keep `false` as the second argument, so constraint propagation does not change. That function returns the `MeasurePolicy` interface, so the locals become `MeasurePolicy` instead of `BoxMeasurePolicy`. That is enough as long as the code further down only hands the policy to the node setter. It probably does, but I still need to check that nothing downcasts or reads fields that exist only on the concrete type. For the lambda I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, the same `ComposableAndContent` instance, the composer, and a changed mask of 54. That matches the conversions being made in `TextComposable`, `MapScreenKt` and `BottomSheetDefaults`, so every call site passes the same arguments.

I could rewrite the old helpers so they forward to the library calls and leave this file alone. That would keep the extra layer the task wants gone, and it would still hide which alignment object actually reaches the layout. Calling the library directly also gives this file the same form as the sibling files being converted in the same pass. The "maybe cached" variant is the one the library uses for stock Box. For a common alignment such as `TopStart` with no propagation it can hand back a shared instance. That should behave the same, only with fewer allocations.

The keys are the edge case I care most about. The composable lambda key `-1507176358` must stay exactly as it is, or recomposition identity and any saved state tied to that group could shift. The group and node calls around it, the composite key hash, the composition local map, `materialize` and `endNode`, stay exactly as they are. The scrim call, with its 0.5 black alpha and the elevation value from `sheetAnim2`, is also untouched. Only the policy construction and the lambda wrapper change. `AlignedContainer` keeps its `3072, 6` flags. Because the wrapper now remembers itself under the composer, I should confirm that `ComposableAndContent` captures only `sheetAnim2`, `properties` and `content`, which are values the remembered lambda can safely refresh.

This file needs new imports for `ComposableLambdaKt`, `BoxKt` and `MeasurePolicy`, and possibly `ComposableLambda`. After the switch the old `BoxLayout`, `AlignmentCenter`, `BoxMeasurePolicy` and `ComposableLambdas` references in this file may be unused. Whether those classes can go altogether depends on callers elsewhere, which still needs a look. Other files are being converted the same way, including `MapScreenKt`'s column policy.

A test should check that the sheet still lays out as before. The scrim box should fill the screen with its content centred, the sheet container should sit at the bottom centre, and the inner pointer box should place its children at top start. Dismissing through the scrim should still call `onDismiss`. A recomposition test should change the sheet content and confirm that the wrapped lambda updates in place rather than being torn down, which shows that the key and the remembering behave correctly.